When a push notification about a compatible driver arrives and the popin cannot be shown, the app crashes. That call looks up the popin's button and attaches a click handler to it. We want the notification handler to skip quietly in that case, so a failed popin never takes down the app.

Right now PNdriverMatch calls ActivityHelper.display_popin with popin_driver_compatible. Right after that it calls activity.findViewById(R.id.show_proposal).setOnClickListener with no check. It does this in two branches: the one taken when the waiting view is absent or not visible, and the else branch for any other state. If display_popin does not actually add the layout, findViewById returns null and the listener call throws. Probably this happens when the activity is finishing or another popin is already shown, but how display_popin fails still needs a look. I could make display_popin return a success flag. Instead I'll null-check the view right after the call and return early. That needs no change to the helper's signature, and it gives the same pattern I'm using in Rate, PNinvitationAcc and ContextHandlerPedestrianWaiting.

Both branches need the guard. Returning from the first one leaves the whole method, not only the listener setup there, which matches the intent. A test should fake a failed popin insertion and check that no NullPointerException is thrown and no listener is attached. It should also confirm that the normal path still wires show_proposal and that clicking it closes the popin.